The shared click dispatcher no longer builds against the rest of the app. Many of its branches call members with unclear short names on the bottom sheet, the Material date picker and the text-field end-icon helpers. Other branches use field and method names that the password, summary and settings screens no longer have, and a dismiss listener and a settings holder type that are gone. Every action id should keep doing what it does today, but through the Material and AndroidX public calls and the screens' current names, so the module compiles and can be read and maintained.

This class is one View.OnClickListener that switches on actionId and casts target to whatever that branch needs. Many branches reach into members whose names tell me nothing. Branches 0 and 9 call d0() on the bottom sheet and on MaterialDatePicker. Branch 2 reads field i of a textfield b_2 type and then calls q(). Branch 3 calls u() on a textfield type named d. Branch 4 uses field f of j_2. None of these are part of the public Material API, so I want each branch written in terms of the types and calls the library actually offers.

For 0 and 9, the public equivalent of closing the sheet is dismiss(). For 2 and 4, the target becomes a TextInputLayout and editText replaces the unclear field. I keep the null guard, because editText is nullable. The trailing refresh becomes refreshDrawableState(), which is the closest public call for redrawing the layout after its text or transformation changes. Branch 4 keeps its order: it reads the selection end first, flips between PasswordTransformationMethod and null, and restores the caret only when the value is at least 0. Branch 3 needs the most care. I can't call an internal toggle, so I take the layout's edit text as an AutoCompleteTextView and dismiss or show the drop-down depending on isPopupShowing. That cast throws if the field is not an AutoCompleteTextView or is missing. I accept that, because this action is only attached to exposed drop-down menus, but I should check every place that builds a ClickDispatcher with id 3.

The app-side references need a look too. In branch 1, the password screen's state is probably now called realpassword and listDigit rather than enteredPin and pinBullets. The logic stays the same: nothing happens on an empty PIN, otherwise the last bullet is reset to passbullet1 and one character is trimmed. In the period branch, selectedPeriod probably becomes periodTime, and the four loaders map to showTimePickerDialog, setCompareRange, setCurrentMonthRange and setCurrentDayRange. The reload becomes startLoad(), still gated on selectedId > 0. I need to confirm those names against the activity, especially that setCompareRange really is the current-week range. Branch 6 moves to plain requestFocus() on BorderPinEntryView.

Some helper types change as well. TicketSubmitCallback is replaced by DialogDismissListener in the settings and sheet branches, with the same ids (8, 9 and 15). Branch 16 no longer needs SettingButtonHolder. Any View carries a context, so the target becomes View and the redundant cast goes away. LocaleHelper now comes from app.notify.AppHelper under an alias, matching what other files import, so the call sites don't change. The unused j_2 and holder imports go, and AutoCompleteTextView is imported.

In branch 7 the dialog's findViewById results are used directly, so I add !! to the title and the three pickers, as the submit button already has. A missing view then fails right there with a clear error instead of a later smart-cast problem. The layout has to contain those ids.

Tests should cover several behaviours. Action 1 on an empty PIN must do nothing. On a non-empty PIN it must reset the last bullet and shorten the PIN by one. Action 4 must toggle the transformation both ways and keep the caret position. Action 3 must open a closed drop-down and close an open one. Action 2 must clear the text. The period branch must set the expected PeriodTimeSummery for each spinner string and call startLoad only for a positive selectedId.